Our custom views each declare a full set of constructors, and most of those constructors are never used. This makes the classes noisy and implies usage patterns that don't exist. Each view should keep only the constructor it is actually created with. For SimpleAdBannerView, that is code-only construction from a Context.

SimpleAdBannerView currently has two constructors. The Context-only one delegates to a Context-plus-AttributeSet one with null, and that constructor calls super and then builds the anonymous ImageView subclass that overrides onMeasure. The attribute-set path exists only to support layout inflation. The banner is probably always created in code, so the extra overload is dead weight and makes it look XML-inflatable when nobody inflates it that way.

I'm folding the body into the single Context constructor, calling super(context), and dropping the AttributeSet import. The initialization itself stays the same. The same cleanup is happening across the other custom views, but in the opposite direction. Views like CustomListView, Cling, CircleImageView and AdBannerView keep only their (Context, AttributeSet) constructor because they are inflated from layouts. Cling and PagerSlidingTabStrip also stop chaining through defStyle 0.

The risk runs both ways. Before this lands, I still need to check that no layout XML references SimpleAdBannerView and that no code calls the removed overloads of the other views. Otherwise inflation fails at runtime or compilation breaks. A quick check is to build the project and inflate each affected layout.